The agent state checks compare getState() against bare numbers, 1026 and 1020. Nobody reading them can tell which states these are, and they will silently break if the state values ever change. The checks should refer to the named states, with no change in behaviour.

In AbleNeuralClassifierAgent's mode-setting code, the agent returns early when its state is 1026 or 1020. When mode is 1, it only swaps the data-flow switches between imp1 and imp2 if imp2's state is not 1026. The comments repeat the numbers without saying what they mean. The same magic numbers appear across the other agents, filters, views and the Petri net. From how they are used, 1026 is AbleState.Uninitiated and 1020 is AbleState.Unknown, so I'll compare against those constants and import com.ibm.able.AbleState.

This is meant to be a pure readability change. The comparisons must stay exactly the same: equality for the agent's own state and inequality for imp2. I should confirm that the constant values really are 1026 and 1020. A test should check that setting a mode in the Uninitiated or Unknown state leaves the imports' data-flow flags and the network mode untouched. It should also check that with an Uninitiated imp2, mode 1 keeps the flags as they were. I'll also search for any remaining literal uses.